The contact card's list can crash or get out of sync when contacts are removed or inserted. The adapter's data changes right away, but RecyclerView only hears about the change later. A layout pass in between then sees a count that does not match what it was told. Insertions and removals should reach the list consistently, with no inconsistency errors.

Right now `itemRemoved` calls `mContactAdapter.remove(contact)` and `itemInsert` calls `mContactAdapter.insertItem`, each of them immediately. Each then posts a Runnable that later calls `notifyItemRemoved(pos)` or `notifyItemInserted(wantedPos)`. Between the data change and that posted notify, a layout or scroll pass can run against the new item count while the RecyclerView still expects the old one. That is the classic inconsistency crash, and several queued changes only widen the window. Capturing `pos` early keeps the index right, but it does not close the gap. The application card has the same structure and needs the same treatment.

My fix is to notify in the same step as the mutation: call the notify method right after `remove`/`insertItem`, keep the null check on `mContactAdapter`, and keep the log lines. I do not move the mutation into the posted Runnable instead. That would delay the data and reorder it against other work. This approach relies on the callbacks running on the main thread, which I still need to confirm for the contact callbacks. The comment about the captured position becomes stale and needs rewording. So does the comment on the zero-delay footer post in the application card, because it talks about item notifications that are "already posted". A test should apply a burst of removals and inserts, force layout between them, and assert that no inconsistency exception is thrown and that the final items match.